The older xUtils-era screens extend BaseActivity and want to pass themselves as the click listener of their views with setOnClickListener(this). Today the base activity is a plain Activity with no click handling, so this doesn't work. Screens need a shared click entry point they can override.

BaseActivity today extends Activity and does only a few things. It drops the title bar, holds the loading dialog mDialog, and returns the version name, with an empty string if PackageManager throws NameNotFoundException. It does not implement View.OnClickListener. So a screen that calls setOnClickListener(this) has to declare the interface itself, and each of the older screens would repeat that.

I'll have BaseActivity implement View.OnClickListener and give it an empty onClick(View). Screens then override onClick and switch on the view id. An empty default means a screen that never registers itself needs no change, and one that registers but doesn't override just ignores taps. Making the method abstract would break every existing subclass, so I'm not doing that. The class comment should say that the base is the listener and that screens override onClick. Subclasses that already implement the interface and define onClick should still compile, but that's worth a check. A test should confirm that a subclass's override receives clicks and that the base version does nothing.